When the ball hits a tile that changes how the ball looks or behaves (for instance one that hands it the idle sheet or the random source), the ball is still drawn with its old sheet for one frame. The tile's effect should apply before the ball is drawn in that same tick. The play tests also repeat the same "put the ball under a tile, then step" sequence everywhere and are tied to exactly one tick. They should say "the ball hits this tile" once, so they keep working whichever tick the tile acts on.

Right now `Game.step` calls `ball.reset()` and `players[1].reset()` first and only then walks the 9×9 grid, where the tiles act on hits and the remaining blocks are counted. `ball.reset()` probably moves the ball and records what it touches, so a hit gets handled by the grid pass in the same tick. The catch is that the ball has already taken its state for that frame. A tile that sets the ball's owner to `idleState` or gives it `randomSource` only shows on the next tick, and for one frame the ball is drawn with the wrong sheet.

My fix is to move the two reset calls after the grid pass. Then the tiles act on the hits left by the previous tick, and the ball picks up whatever sheet a tile gave it before it moves and is drawn. Another option would be a second reset after the grid pass, but that would run the ball's update twice per tick and break its movement. Pulling the sheet change into the tile code instead would spread drawing concerns into every tile type. Changing the order is the smallest move that gives the right frame. I will leave a comment at the new spot so nobody moves the calls back.

The cost is one tick of latency between contact and effect. Every test in this file that does `Emulator.below(game, r, c)` followed by one `game.step()` assumes contact and effect happen in the same step, and with the new order they would check too early. Rather than add a second `step()` to each one, I want a helper in `Emulator` that places the ball below the tile and runs two steps, documented as "the ball hits the tile from below, and the tile acts on it". The void-flag, colour-changer, multi-hit, spike/bomb, shuffle and swap tests then read as a series of hits.

Where a test calls `hit` twice in a row, the ball is placed below the tile again each time. So the tile's second action, such as the 8→6 step after `speed = 3`, comes from a fresh hit and not from the ball still sitting there. The case with `flagVoid = 0` and a score read just before the hit still works, because the score is read before either step. In the bomb-at-(2,4) then (0,0) case there is still a trailing `game.step()` after the hit, and I need to check that it is still needed or at least harmless now.

The exit test needs separate handling. It currently calls `below(game, 8, 0)` before placing the ball over the exit and running 12 steps. The ball is placed explicitly with `setPosition` and a downward velocity, so that `below` call is probably only there to line up with the old timing. I will drop it and run 15 steps, which gives room for the added tick of latency before `spriteGone` is checked. The following 31 steps until state 5 stay as they are.

The tests should pin down behaviour, not exact tick counts. After a hit, the tile's effect must be visible: the grid cell is cleared or kept according to `flagVoid`, the score rises by 20, the void flags change, the block types step down, and the ball's owner is `idleState`. The spike and bomb cases should still cost a try only when unshielded. A stage-level test that clears every block and drops the ball into the exit would cover the whole flow with the new order.